Forwarding a message can crash when the conversation operation comes back without a conversation object, for example on failure. The callback should take a null conversation quietly, still log the result and error, and fall through to the failure path without throwing.

In ConversationResultCallback.onResult, the first thing I do is log through Logger2.d, and that call reads info.getMemberCount() unconditionally. Further down, the success check already treats info as possibly null: it requires flag 0 or 6 together with info != null and info.getInfo() != null. So the code expects a null conversation, yet the log line dereferences it first and throws a NullPointerException before onCompleteUI() runs or the branch is reached. When there is an error, that is probably the case where info is null, so the error message never gets logged either.

The smallest fix is to guard only the member-count argument and pass null to the logger when info is null. I'd rather not move or drop the log call, because the flag and the error text are most useful in exactly that case. I still need to check that Logger2.d accepts a null vararg element. A test should call onResult with a failure flag and a null info, then confirm that nothing throws, onCompleteUI() is still called, and the success branch is skipped.